The terminal info code leaks file handles. When writing the terminal record to external storage or to app-private storage, or when reading it back, an exception part-way through leaves the stream open, and the read paths may not close their input streams at all. Separately, clearing the stored record in app-private storage doesn't work: the private file written earlier is left on disk, so stale terminal data survives a reset. Streams should always be released whatever happens, and clearing should remove the same private file that the write and read paths use.

The class writes the terminal info string in two places. When external storage is mounted it writes a file through a `FileOutputStream` under the SD card directory. In the else branch of the enclosing condition it calls `ctx.openFileOutput(".terminal", Context.MODE_PRIVATE)`. In both branches `fos.close()` is only called at the end of the try block, so any exception from `write` skips the close and the descriptor stays open until finalization. The readers, `readFile` and `readExternalFile`, open a `FileInputStream` inside the try. Nothing guarantees that stream is closed on the exception path, and probably not on the normal path either. On a device that calls these repeatedly, leaked descriptors add up.

The clear path has a more direct bug. It calls `ctx.getDir(".terminal", Context.MODE_PRIVATE)`. That returns, and creates, a private *directory* in a different location from where `openFileOutput` and `openFileInput` put their file. The existence check and `delete()` therefore act on an empty directory, and the real `.terminal` file is never removed. `getFileStreamPath(".terminal")` returns the exact `File` that `openFileOutput`/`openFileInput` use, so I'll switch to it. The null and exists checks can stay as they are.

For the streams I'll hoist each declaration out of the try, initialise it to null, and close it in a finally that checks for null and logs any close failure through `LogUtil.error`, the same way the surrounding catch blocks report errors. Try-with-resources would be tidier, but this code probably has to build for an older Android/Java level, so I'll keep the explicit finally. In the two write branches I'll leave the existing in-try `fos.close()`; a second close on a `FileOutputStream` is harmless. In `readExternalFile` the stream is wrapped in an `InputStreamReader` and a `BufferedReader`. Closing the underlying `FileInputStream` is enough to release the descriptor, so I don't need to track the wrappers.

Edge cases: if `openFileOutput`, `openFileInput` or the `FileInputStream` constructor throws, the variable stays null and the finally does nothing. `readExternalFile` returns early when the storage state isn't mounted or the file doesn't exist. The finally still runs then, with `in` null, which is fine. Returning from inside the try in the readers still closes the stream before the value goes back. Exceptions from close are swallowed after logging so they don't mask the original error or change the return value.

Tests should pin down that clearing after a private write removes the file, meaning `getFileStreamPath(".terminal").exists()` is false afterwards, and that no `app_.terminal` directory is created as a side effect. For the streams, a test that forces a write or read failure should confirm the method still returns normally (null for the readers). A leak checker such as StrictMode's closeable tracking should report no unclosed streams across repeated write, read and clear cycles.